This playlist manager no longer fits the shared Playlist and AudioService classes it uses. It still refers to an expander type, loader and expander status checks, playlist field names and AudioService callbacks that those classes no longer offer under these names, so the module cannot build. I want loading, freshness checking, expanding (carrying the playlist's details across) and cancelling on destroy to work exactly as before, on the current API. Sibling managers are being brought in line as well, and one stale manager should not hold back the whole build.

Today the manager loads a playlist file through the loader and gives up when it is cancelled or has failed. Otherwise it checks the age, builds the playlist, marks it FRESH and tells AudioService. On EXPAND it constructs a Playlist.PlaylistExpander from the loaded playlist's id and name, copies the description, location, creator and image, and calls withItems with the resource arrays. On destroy it cancels an active loader unless the status is SAVING, and it cancels an active expander. Every one of these calls uses names the shared classes no longer offer: isFailed, buildPlaylist, isLoading/isSaving, isStarted/isExpanding, withItems, and AudioService.playlistLoaded/playlistExpanded.

The Audioplayer manager is being moved to hasFailed and getPlaylist and already uses isRunning and isPending, so those names are probably the current API. I am renaming, not rewriting. The expander becomes a Playlist.PlaylistBuilder, still stored in the volatile expander field. It is built from id and title, gets description, category, author and artwork, and fills itself through addTracks. The calls become hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. I keep the local variable names, the control flow and the choice to pass loadedPlaylist, not expandedPlaylist, to the expanded callback, so behaviour stays as it is.

The parts I need to look at closely are the mappings that carry meaning. The old check was loading-or-saving and it becomes pending-or-running. The status != SAVING guard still keeps a save in progress from being cancelled, but I need to confirm that isPending and isRunning together cover what the old pair covered. For the builder, isPending and isRunning replace started and expanding. Mapping location to category is the least obvious one, so I should check against Playlist that category really is the field that took location's place. The cancel path already writes Playlist.PlaylistLoader.LoadState.CANCELLED, which matches the enum name the Audioplayer manager is being moved to, so that line stays.

Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile. A test should drive this manager by intent, the way the parameterized manager test drives its siblings. It should assert that LOAD produces a loaded broadcast and that EXPAND produces an expanded one. The expanded playlist should keep its title, description, category, author and artwork. A cancelled or failed load should still return nothing.